The account assets statistics screen's binding exposes its twelve rows under names that read badly. All carry an "item" prefix. Some are abbreviations or transliterations, like itemHuoQiBaoAssets, itemDCBAssets and itemYXTAssets. Others don't say what they show, like itemSum or itemCashAssets. Code that fills these rows is hard to read and easy to wire to the wrong row. I want the rows to have short, descriptive names such as totalAssets, availableBalance and hqbAssets. Every row must still bind to exactly the same view it does today, so the screen looks and behaves the same.

Today the binding declares twelve public TextArrowComposite fields and one ScrollView, rootScrollView. The constructor calls mapBindings with 13 slots and casts each slot into a field. itemInvestmentAssets is at 1, itemCashAssets at 2, itemSum at 3 and itemHuoQiBaoAssets at 4. itemDCBAssets is at 5, itemYXTAssets at 6, itemInvestmentSum at 7 and itemAvailableBalance at 8. The three frozen amounts are at 9, 10 and 11, and itemCashSum is at 12. The root ScrollView is at 0 and has its tag cleared. The behaviour is fine. The names are the problem: the item prefix adds nothing, and a reader has to guess what itemSum or itemDCBAssets means.

I'm renaming each field in place and keeping its slot index. The new names are availableBalance, cashProperty, cashSum, dcbAssets, frozenInInvestment, frozenReserved, frozenInWithdraw, hqbAssets, investedProperty, investedSum, totalAssets and yxtAssets. I considered keeping the old fields next to new ones as aliases. That would leave two public handles for the same view and make the binding harder to trust, so a clean rename is better. The binding fields probably mirror the view ids in the layout. The ids likely need the same rename so the two stay in step, and I still need to check that.

The main risk is swapping a slot during the rename. The fields are declared in alphabetical order, while the slot numbers follow layout order, so the two orders don't line up. I'll map each old name to its new one and keep its index: itemSum becomes totalAssets at 3, and itemInvestmentAssets becomes investedProperty at 1. The frozen trio needs extra care. itemFrozenInvestmentAmount becomes frozenInInvestment at 9, itemFrozenReservedAmount becomes frozenReserved at 10, and itemFrozenWithdrawCash becomes frozenInWithdraw at 11. The slot count stays at 13, the root stays at 0 and keeps setTag(null), and the comment about raising the count for a new id still holds.

Anything that reads these public fields has to move to the new names. That probably means the fragment or activity that fills in the asset rows and sets their click handlers. I'll search the project for each old identifier rather than rely on the compiler alone. The more-page binding, ViewPageMoreV3Binding, gets a similar naming pass in the same effort, so its callers need checking too.

A test should inflate the statistics layout and assert that each new field is the view at its expected slot. It should also check that each row shows the same label and value it did before. The frozen trio and the pair totalAssets and investedProperty matter most, because they sit at slots 3 and 1 and a swap there would go unnoticed on screen until the numbers looked wrong.